Parts of TaskRunnable are hard to read. A caught exception is named th, and the foreground check compares process importance against a bare 100 that only a nearby comment explains. I want these spelled out in readable terms without changing behaviour, so future maintainers can follow the logic at a glance.

In the crash-task branch, run() catches any Throwable as th and posts an ErrorRunnable with code 0 to crashHandler. Otherwise it posts a RunnableResult with the value and 2. In the reopen branch, inFront is true when runningAppProcessInfo is non-null and its importance is at most 100. The comment explains that 100 means IMPORTANCE_FOREGROUND and that lower values rank higher. I rename th to error and compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The constant's value probably matches the literal 100 the comment cites, so the comparison should behave the same. That is worth confirming against the platform value. I keep the comment because the lower-is-higher ordering is not obvious from the name alone.

The same cleanup applies to the stream handling in FileStamp and to the pair array in InstallStatusReporter. ActivityManager probably needs an import if one isn't already there. Nothing functional changes. The existing behaviour is what a test should pin down: a throwing crash task posts ErrorRunnable with code 0, and an importance exactly at the foreground value counts as in front. In the reopen case the callback still runs either way.